The wallpaper editor has Save and Set wallpaper buttons, but tapping them does nothing, so a user's work is lost when they leave. Save should keep the wallpaper among the user's own, with its effects and background picture, so it can be reopened for editing with the same effects in place. Set wallpaper should only appear once the wallpaper is saved, and should open its preview so it can be applied. A folder picked from the add-media sheet is also ignored when it comes back; its pictures should be brought into the editor, without freezing the screen.

Today the editor's click handler only reacts to the preview toggle, hide_all and the entries before them. The save and set_wallpaper ids fall through, so both buttons are dead. The activity also has no onActivityResult, so when the add-media sheet asks for a folder (request 31027), the returned tree URI is dropped. The editing state itself is all in place: effectItems, backgroundItem, the optional wallpaperItem from "extra_wallpaper_item", and probably a modified flag and a setWallpaperButton field. What is missing is writing that state somewhere the wallpaper list and the editor can read back.

For saving, I want a new wallpaper to become a normal user wallpaper. If wallpaperItem is null, I create one named "diy_" plus the current time, use that name as its folderName, and mark it editable. An existing wallpaper keeps its folder, so saving again overwrites its config instead of creating a copy. The config is a JSONArray of each item's writeJson. The background goes first, but only when it has a resFile and is not already in the list. A background without a picture has nothing worth storing, and putting it first keeps it under the effects when the file is read back. I get the directory from AnalyticsHelper.getResourceDir, create it, write the EFFECT_CONFIG file there, and only then set configPath and downloaded and hand the item to AnalyticsHelper.saveWallpaperItem. That reuses how downloaded wallpapers are stored, so the list and the edit path probably need no special case for user-made ones. I should check this against how the list loads saved items.

The failure paths must not pretend success. If writeJson throws JSONException, or writeString reports failure, I return before touching configPath, modified or the button. The user stays in an unsaved state and can try again. I do the write on the main thread. It is one small JSON file, and doing it in the background would complicate the "saved, now settable" order for little gain. A successful save clears modified and shows setWallpaperButton. The button therefore stays hidden until there is a saved item to preview; its starting GONE state probably comes from the layout or onCreate, and I should confirm that.

Set wallpaper then just calls PreviewActivity.start with wallpaperItem. The preview screen already knows how to apply a wallpaper, so I don't duplicate that here. Passing the saved item, not rebuilding one from the current items, means the preview shows exactly what was written to disk.

For the folder, I wrap the tree URI in a DocumentFile and start a background thread running EditFolderTask(4, this, folder), after setLoading(true). Copying many files on the main thread would freeze the screen. The task's import sits under androidx.window.embedding, which is unclear, and what the 4 selects is too. I need to confirm both and check that the task switches loading off and adds the copied items back on the UI thread. setLoading also needs to exist on this activity. A cancelled picker or a null intent or URI is simply ignored.

The test should cover the round trip. On a fresh editor the set button is GONE. After adding one effect from the first container and saving, modified is false, the button is visible, and configPath points to a real file. Clicking set should start PreviewActivity. Opening the editor again with the saved item as "extra_wallpaper_item" should give exactly one effect item, a WaterDropItem, with one item in the effect container view. That proves what was written is what gets read back.